The settings screen is in poor shape and partly unusable. A saved ringtone that can no longer be resolved crashes the alert settings. Deactivating the device can leave the server session open. Applying the port order or saving the start-up screen while offline fails silently or is attempted anyway. Turning custom notifications on or off also changes the traffic setting, and the map-provider switch is never stored. The screen must also build against the current backend interface and main screen. Each action should do what its control says and report when there is no network.

Several calls in this activity no longer match the code around it. The password change goes through `apiService.changePassword`, but the backend interface now offers `updatePassword` with the same form fields: action, user, password, old and new password, type, page, module, updatedBy and deviceId. The main screen is reached with `MainActivity.instance()`, but `instance` is now a property, and the new settings test assigns it directly. The background push-token reset is chained through calls whose names (`y9.b_2.b`, `ra.a_2.b()`) are unclear. What that code plainly means is "run `resetPushToken` on a background thread and ignore the result." I am rewriting it as `Completable.fromAction { resetPushToken() }.subscribeOn(Schedulers.io()).subscribe()`. That reads clearly, and RxJava is probably already a dependency, which still needs a check. I keep it fire-and-forget and inside the existing try block, so logout does not wait on Firebase.

`resetPushToken` only catches `IOException`. When no Firebase app is initialised, as in a Robolectric run or a misconfigured build, `deleteInstanceId` throws `IllegalStateException` on the io thread. With nothing to handle it, that error would reach RxJava's global error handler. Widening the catch to `Exception` lets the background task end quietly, and I am updating the KDoc to explain why. The ringtone code has a related problem. `RingtoneManager.getRingtone` can return null for a stale or unreadable URI, and both places that show the ringtone name call `getTitle` on it directly. A safe call leaves the label empty instead of crashing, both when the dialog opens and when a ringtone is picked.

In the deactivate handler, `disconnectAndLogout()` runs before `logoutFromServer()`. `disconnectAndLogout` finishes `MainActivity` and this screen and starts `Activation`. It probably clears the stored session too, which still needs a look. If so, the server logout that follows sends empty credentials or never goes out properly. Calling `logoutFromServer()` first means the request is built while the user name, token and device id are still present, and the local teardown follows. The offline branch stays as it is: no logout, a no-network message, and the switch reset.

Offline behaviour of the two save menus is inconsistent. The port dialog's apply item does nothing offline, and a comment even calls that intended. The start-up dialog's save item calls `submitSetting` with no check at all. I am making both follow the deactivate switch: submit only when `isNetworkAvailable` is true, otherwise call `showNoNetwork()`. Both now exist on `BaseActivity`, next to `preferences`, `showLoader` and `openActivity`. Both menu listeners still return false, so menu handling is unchanged.

In the checked-change handler, the custom-notification switch also calls `preferences.setTrafficEnabled(isChecked)`, so traffic follows notifications. `chk_traffic` already has its own branch, so that line goes. `swMapProvider` has no branch at all, so its state is never saved. I am adding a case that writes `preferences.setMapSwitchOn(isChecked)`. I still need to confirm that `PreferenceManager` exposes that setter and that the switch's listener is attached to this handler.

A test should pin these down. An unresolvable saved ringtone must open the alert dialog without a crash. Deactivating online must make the backend record a logout and land on `Activation`, with `MainActivity` finished. The apply and save menus must show the no-network toast offline and send nothing. Toggling custom notifications must leave the traffic preference alone. Toggling the map-provider switch must change the stored value. The password change must reach the backend through the new call.